Playback from the web-player source often fails or lands on the wrong voice-over. When the balancer returns several stream addresses joined by " or ", the whole string is used instead of the first address. Translations in a page's fileList are never picked up. Every parsed translation is marked as selected, when it should only say that its id came from the balancer. The wrapper page that embeds the player also deletes "&", "<" and ">" from the player URL, which breaks query strings. The player URL, translation list and stream address all need to come through intact.

Several helpers in `WebViewStreamResolver` are quietly broken. `firstStreamUrl` splits on an empty string. In Kotlin that yields a leading empty element, so `first` is always blank, never starts with "http", and the function falls back to `raw.trim()`. A value such as "A or B" comes back whole and the player gets a string that is not a URL. Splitting on " or " gives the first address. The existing fallback, returning the trimmed raw value when the first piece does not start with "http", still covers inputs with no separator or odd prefixes.

The fileList parser builds `objectPattern` and `idPattern` from empty regexes. The empty object pattern cannot isolate any `{...}` block, and the empty id pattern has no capture group, so reading group 1 cannot work. Either way no translation comes out of fileList. I need a pattern that captures the body of each flat brace-delimited object. I also need an id pattern that accepts `id_translation` or `id`, quoted or not, stopping at a quote, comma, brace or whitespace. Its shape should match the existing `namePattern`. The `seen` set on (id, name) still prevents duplicates. Entries without a name are still skipped.

Everywhere options are built from the balancer (the active-list copy, the title-keyed map, the fileList result), the code sets `selected = true` on every option. That marks all of them as chosen, which is wrong. What these paths actually know is that the id came from the balancer. So they should set `idFromBalancer` instead. `TranslationOption` probably needs that field, and code that reads `selected` needs checking so the selection still comes from the user or saved state.

`buildWrapperHtml` strips `&`, `<` and `>` instead of escaping them, so any player URL with parameters loses its separators. They should become `&amp;`, `&lt;` and `&gt;`, with `&` handled first so the `&quot;` from the quote replacement is not escaped again.

Tests should pin down several things. `firstStreamUrl` should return the first URL for "x or y" and the trimmed input when there is no http prefix. fileList parsing should extract ids and names from both quoted and unquoted `id`/`id_translation` keys. The balancer-derived options should carry `idFromBalancer`. A URL with `&` should come out as `&amp;` exactly once in the wrapper HTML.